The list adapters expose their data through numbered fields like items1, items2 and items3. In the playlist adapter, items1 holds playlist contents, the constructor takes a parameter called items2 that actually fills items, and callTask has a parameter also named items1 that holds track data, not playlist rows. Someone reading or wiring up these adapters cannot tell from the names which list a type reads. I want every list named for what it holds, with screen behavior unchanged, so the adapters are easier to use and review.

PlaylistAdapter keeps two lists. For type 0 it reads album tracks from items. For any other type it reads PlayListsContent.PlayListContent rows from a public field called items1, which starts as an empty ArrayList. getItemCount, onBindViewHolder and both delete handlers (the delete icon and acceptLayout) all go through items1. The name says nothing about its contents, and the class comment has to explain the mapping. The constructor adds to the confusion: its first parameter is items2 but is stored in this.items. callTask takes a List of LandingData.TrackData also named items1, which shadows the field inside the method even though the two lists hold different types.

The problem is only naming, so I will rename and change nothing else. The field becomes playlistContents. The constructor parameter becomes items, matching the field it sets. The callTask parameter becomes tracks, so it no longer shadows a field name and its type is clear. callTask's loop body is empty. I will leave it alone, because removing or changing it is a separate decision. I will also update the class comment so it refers to the new field name and drops the numbering.

I could add a setter and make the field private, the way LocationAdapter has a setter. But PlaylistActivity already assigns the field directly and then calls notifyDataSetChanged. Keeping the field public keeps this a pure rename, with no change to how callers interact with the adapter. In the same pass I will apply the same naming to the sibling adapters. In LocationAdapter, items1 and setItems1 become locations and setLocations. In PreachingAdapter, items1, items2 and items3 become podcasts, singings and sundaySchools. Their callers need matching updates, including PlaylistActivity, AllTeachingActivity and AllSingingActivity. Other callers probably exist, and I need to search the project for every remaining reference to the old names before building.

There are no behavioral edge cases, since every read and write goes to the same list under a new name. The risk is a missed reference. Because these are public fields, a missed reference in Java fails at compile time, not at runtime. The exception would be reflection or serialization keyed on the field name. An adapter field is unlikely to be used that way, but the Gson logging in the adapter serializes data items, not the adapter itself, so it is unaffected.

For verification, the project has to compile. A test should confirm that type 0 still counts and binds from items, and that any other type counts from the playlist contents list. It should also check that assigning that list and notifying the adapter shows the new rows, and that either delete control removes the row at the bound position from that list.